The shared test fixtures only hand back a recorded request's body, so tests cannot check its headers, such as the user agent a channel sends. Waiting on the main looper never moves the paused clock either, so delayed main-thread work never runs and waits fail.

Today `next(path)` takes recorded requests from the mock server until one matches the path, then returns only `getBody().readUtf8()`. That throws away headers and everything else. The new main-screen tests need to assert things like the `channel_user_agent` value on the outgoing request, so I'll return the `RecordedRequest` itself and let callers read what they need. Any existing caller that expects a String has to change to read the body itself. The body buffer is consumed when read, so each test should read it once.

`idleUntil` polls up to 500 times. Each pass calls `idle()` and then sleeps 20 ms. `idle()` only runs tasks already due at the looper's current time, and the paused looper's time does not follow the real sleep. Anything posted with a delay, such as timers or delayed UI updates, therefore never fires. Switching to `idleFor(20 ms)` moves the looper clock in step with the real sleep. I prefer that over running every queued task, which could race far ahead or never finish on repeating posts. It also matters now that Retrofit callbacks are posted to the main looper, so the mock server's replies reach the screens only when the looper runs.